In the dealer-list response handling of the add-secondary-target screen, the local variables have meaningless names, pojo1 and listName1. This makes the paging and no-data logic hard to read and review. Rename them so they say what they hold, the response's dealer list and its dealers. Screen behaviour must stay exactly the same: empty-state display, paging termination and how items are appended.

When the response status is "1", the callback pulls a DealerList out of mLeadResponse into pojo1. If that is non-null, it pulls the ArrayList of DealerDetail into listName1. It then branches three ways. A null list on page 0 shows the no-data state. An empty list on page 0 does the same. A non-empty list hides rl_no_data_found and shows the recycler and totals, removes the loading footer, clears isLoadingMore, appends to items and refreshes the adapter. An empty later page falls through to the else branch that ends paging, as the existing comment says. The names pojo1 and listName1 hide all of this. A reader has to trace the getters to learn that one is the wrapper and the other the actual dealers.

I'll rename them to dealerList and dealers. That matches the types DealerList and ArrayList<DealerDetail> and the getters getDealerList and getDealers. Every null check, size comparison and pageIndex condition stays character-for-character the same apart from the identifier, so no behaviour changes. I need to catch every use inside this block, including the items.addAll call, and make sure dealerList doesn't shadow a field of the same name in this activity or in BaseAddTargetActivity. That still needs a quick look. No test should change: any coverage of the empty first page, the empty later page and appending a non-empty page should keep passing unchanged.